On the porting personal data screen, a birth date with a short year such as "01.02.199" is accepted and the user can go on, leaving a nonsense date of birth. Only a full four-digit year should count, and typing the date without dots must keep working.

Today parsePartialDate builds its format with day, dot, month, dot and then year(Padding.NONE). That year field takes any number of digits, so "199" parses as the year 199. The date input field then reports a valid date, and the next button on the porting personal data screen becomes enabled. The fix belongs in the format itself. Switching to Padding.ZERO makes the parser require at least a four-digit year, so a three-digit year falls into the parse failure that the existing try around format.parse handles. I prefer this to a separate length or range check after parsing, because the format already describes the accepted text. I still need to check that this failure maps to a result that keeps next disabled rather than a partial date being accepted.

The undotted path must not regress. Typing "01021990" should still display as "01.02.1990" and parse. A UI test should fill in first and last name and type "01.02.199", then assert that next is disabled. It should then clear the field, type "01021990", and wait for the dotted text and for next to become enabled. Finally it should advance to the phone number step and check that the stored dateOfBirth is LocalDate(1990, 2, 1).